The custom month views in the calendar screen talk to the calendar library through single-letter names whose meaning is unclear: a day type called `c_2`, cell fields `q` and `p`, hooks `r()`, `y()`, `z()` and `A()`, and paints `b`, `c`, `d`, `j`, `l`, `m` and `i_3`. Nobody can tell which paint draws today's number or which field is the cell height without tracing it. I want these views, `IndexMonthView` among them, to use the library's descriptive names for its day type, hooks, cell sizes and paints. Drawing must look exactly the same as now.

`IndexMonthView` extends `MonthView` and overrides four hooks. Right now they are called `r()`, `y()`, `z()` and `A()`, and the last three take a day of type `c_2`. `r()` sets `markRadius` from `Math.min(q, p) / 11 * 5`. `y()` colours `dotPaint` from `calendar.h()` and draws a dot centred in the cell, three gaps above its bottom. `z()` fills an inset rectangle with `i_3`. `A()` draws the day number and the second text. It picks among `l`, `j`, `c`, `b`, `m` and `d` using `calendar.o()` and `calendar.p()`. The logic works, but the names say nothing. `p` is a cell-size field on the view and also a method on the day object. `r` is a baseline field and also a hook method. That overlap makes the code easy to misread.

I will rename to what each member is. From the arithmetic and the context, `q` is `mItemWidth`, `p` is `mItemHeight`, `r` is `mTextBaseLine` and `i_3` is `mSelectedPaint`. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. On the day type, `h()`, `d()`, `e()`, `o()` and `p()` become `getSchemeColor()`, `getDay()`, `getLunar()`, `isCurrentDay()` and `isCurrentMonth()`. For the text paints, `l` is today's paint, `j` the scheme paint, `b` the current-month paint, `c` the other-month paint, `m` today's lunar paint and `d` the current-month lunar paint. I considered adding local aliases or a thin wrapper around the old names. I rejected it because it keeps two vocabularies alive. Overriding the library's named hooks directly also lets `@Override` prove each signature matches the base class.

The risky part is the paint mapping in `onDrawText`, since a swap would compile but change colours. With a scheme, the day number uses today's paint if the day is today. Otherwise it uses the scheme paint for the current month and the other-month paint for the rest. Without a scheme, the middle choice becomes the current-month paint. The lunar line with a scheme chooses between today's lunar paint and the current-month lunar paint. Without a scheme it always uses the current-month lunar paint. I have to keep those branches exactly. The integer-division order in `markRadius`, the `- mItemHeight / 6` offset and the `+ mItemHeight / 10` offset stay as they are. The comments still use the short names (`p/6`, `p/10`), and I should bring them in line.

`onPreviewHook` must keep calling `super.onPreviewHook()` first, as `r()` called `super.r()`. `onDrawSelected` still returns `true`. `onDrawSelected` sets the fill style every time it draws, and that stays.

The other views need the same treatment, and the build breaks if any of them keeps the old type import. `CustomMonthView` moves to `mSchemePaint` and `mSelectTextPaint`. The range views use `mDelegate.getCalendarPadding()`, and `initPaint()` replaces `c()`. One range view also moves from `i.a` and `b0.a`/`b0.e` to `ColorUtils.getColor`, `SizeUtils.dp2px` and `SizeUtils.sp2px`. I still need to check any remaining files under the calendar package for the old names.

A test should confirm rendering is unchanged, not just that the code compiles. With a minimum cell size of 100, `markRadius` should be 45. With a cell height of 120, the day number should sit 20px above the baseline-adjusted `y` and the lunar text 12px below, 32px apart. For today, a current-month day and an other-month day, each with and without a scheme, a canvas-recording test should see the same paint chosen for each text call as before.